The handler types in the SDK's handlers package have opaque names such as u2bc, u2ca, u2bd, u1fbe and u2cf. This makes the enrollment and authorization code hard to read and hard to maintain. Each type should get a name that says what it does. Every place that uses them, including the enrollment callback, should use the new names, with no change in behaviour.

InitEnrollmentCallback holds the enrollment manager, the enrollment handler, the scopes, the push token and a u2bc. It passes them on so that a failed init call can authorize again and retry. u2bc is only an interface with a single method, initAuthorization(Uri), that starts authorization at a URL. Its name says none of this. The other handler types have the same problem, so I am renaming them as a set: u2bc becomes InitAuthorizationHandler, u2ca becomes EnrollmentAuthorizationHandler, u2bd becomes PinValidator, u1fbe becomes RequestHandler, and handlers.u2cf becomes ChangePinAuthorizationHandler.

In this class that means changing the import, the field type and the constructor parameter. The field and parameter names stay as they are. EnrollmentManager, the model class u2cf and MirovelClient have to move to the new names in the same pass. Otherwise enroll, handleInitEnrollmentError, authorize and checkPinFailures will not compile. Behaviour should not change. A clean build, plus a grep that finds no remaining references to the old handler names, is the real check. Beyond that, the existing enrollment retry tests should still pass as they are.